When a player is near an animal, its needs bar overwrites whatever custom name the animal has. A name a player gave, say from a name tag, is lost for good. Player-given names should stay in place, and only the bar itself should be refreshed.

Right now updateNameplate looks for the nearest player within cfg.barVisibleDistance. If one is there, it calls setCustomName(buildBarText(stats)) and makes the name visible, and the comment says outright that this replaces any existing custom name. That behavior is the cause. The bar lives in the custom name slot, so a real name is overwritten and never comes back. My fix is to return early when the entity has a custom name that is not the bar. The bar text starts with "§6🍖", so I can tell it apart by that prefix. Tracking a separate flag on the accessor would be heavier than I need. The check goes before the visibility logic, because otherwise the far-away branch would hide a named animal's nameplate.

For the test, I extend the existing tick test. After the hunger and damage checks, I give the cow the name "Daisy", move the player next to it, and tick. Then I assert the name is still "Daisy".